The multi-clip editor screen has several problems. Timeline times read wrong by the zone offset's minutes for anyone whose device is set to a time zone with a non-whole-hour offset. Dragging the progress bar into a different clip loads that clip but plays it from the start of its file, not from the chosen point. After the screen closes, its progress loop keeps running and the background music keeps its player. A music track that fails to load can still be sought or started later and crash. Timeline labels should show true elapsed time, seeking should land where the user points, and closing the screen should stop everything.

Today `timeFormat` is an "mm:ss" SimpleDateFormat left in the device's default zone. Formatting `new Date(progress)` therefore adds the zone offset. In whole-hour zones the minutes happen to come out right. In a zone offset by a half or quarter hour, every label on the timeline is shifted by those minutes. These values are durations, not clock times, so I pin the formatter to UTC once in onCreate, right after the window flags. The other screens and helpers that build "mm:ss" formatters get the same treatment, so lengths agree everywhere. I'm not rewriting the formatting as manual arithmetic. The existing Date-based pattern works once the zone is fixed, and keeping it touches the least code.

The seek handling walks the clips, adding each trimmed duration to `playPos` until `progress` falls inside one. If that clip is the current one, it computes `realPos` (progress minus the start of the clip on the timeline, plus the clip's own start time) and seeks. If it is a different clip, it only calls `setVideoPath` and never seeks. Playback then begins at the start of the file, which ignores both the trim start and the offset the user dragged to. I'm taking the `realPos` computation and `seekTo` out of the else branch so they run in both cases. The existing worked example (clips 0–3000 and 1000–5000, progress 5000, giving 3000 ms into the second file) still holds. One edge case is seeking right after `setVideoPath`, before the player is prepared. As far as I know, VideoView remembers a seek requested before prepare and applies it once prepared, but that is worth confirming on a device.

The `progressUpdater` runnable reposts itself forever; its comment says outright that it never stops. There is no teardown, so after the activity is gone it keeps touching `videoView`, and `musicPlayer` is never released. I'm adding onDestroy to remove the callbacks from `handler`, release `musicPlayer`, and null it out. I'm using onDestroy rather than onPause because the existing pause path only pauses the music and clears the animation, and the loop should survive a pause. I'll update the runnable's comment so it no longer claims it never stops.

In the music result handler, a failed `prepare` is only logged, and `musicPlayer` stays non-null in a state where `seekTo` or `start` throw. The restart and seek code checks only for null, so the simplest guard is to release the player and set it to null in the catch block. The rest of the code already treats that as "no music".

Tests should pin down several things. With a default zone like UTC+5:30, 75000 ms must format as "01:15". Seeking to a progress value inside a non-current clip must load that clip's file and seek to the computed `realPos`. After onDestroy, no further progress ticks should run, and `musicPlayer` should be null. A music file that fails to prepare should leave `musicPlayer` null, with later restarts not throwing.